In the quotation list, the "no more data" footer is wrong after a refresh. If a refresh brings back a first page that has more pages after it, the end-of-list footer from an earlier load stays visible. Once it is cleared, it may also never show again when the end is reached. The footer should appear only when the list really has no more data, and exactly once.

On a refresh, the code adds the footer from `list.showNoDataTV` only when `list.hasMore()` is false and `mQuotationAdapter.footerLayout == null`. The load-more path uses the same guard. When more pages exist, the refresh path does nothing to the footer, so a footer from an earlier end-of-list state carries over. The null check is also weak. `footerLayout` is probably the adapter's container, and it likely stays non-null after the first footer is added, even with no views inside it. If so, a footer that has been removed could never be added back. I'll switch both guards to `hasFooterLayout()`, which probably reflects whether a footer view is actually present.

In the refresh branch, when `hasMore()` is true, I'll call `removeAllFooterView()` so a stale footer is cleared. The load-more path needs no removal, because it only runs while more data is expected. A test should cover several sequences. A first refresh that reaches the end and then a refresh with more pages should show no footer. Reaching the end again afterwards should show exactly one footer. Repeated end-of-list loads should never stack a second footer.